In the chapter reader, rotating the screen or otherwise recreating the activity breaks the verse list. The chapter's cursor ends up closed, so the list comes back empty or fails. A search result replacing the chapter has the same effect. The chapter should survive both so reading continues uninterrupted.

Today the teardown in WithoDefile calls adapter.swapCursor(null) and then always closes currentCursor. The comment there explains why: currentCursor may be the adapter's own cursor, which swapCursor does not close. On a configuration change, though, the retained loader 112 still owns that chapter cursor and delivers it again to the new activity, which then gets a closed cursor. So I close it only when isChangingConfigurations() is false. On a real finish the close still happens as before.

The second path is search. When results arrive, the adapter probably gets them through changeCursor. CursorAdapter.changeCursor closes the old cursor, and here that old cursor is the loader's chapter cursor. Overriding changeCursor in the anonymous VerseCursorAdapter to just call swapCursor leaves ownership with the loader. I prefer this to tracking which cursor came from where. A test should recreate the reader, and also search and then come back, and check that the chapter's verses still show.